The initial authentication screen no longer builds against the current view model API: the back-press event and phone-validity LiveData are not reachable under the names the fragment uses. Back navigation and the phone input error must keep working, and the fragment's Hilt setup should match the other fragments updated alongside it.

In `observeViewModel`, `InitialAuthenticationFragment` subscribes through `viewModel.backPressEvent` and `viewModel.phoneValidity`. The view model, probably through a shared base, now exposes these as `q()` and `getPhoneValidity()`. The same rename runs through the e-card, fintech, Creditify and OTP fragments, so I switch to those accessors rather than adding aliases in the view model. That keeps one name per event across all screens. The other observers (`loginInitLiveData`, `completionEvent`, `customerInfoEvent`) keep their names. All of them stay bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers.

I also drop the `@AndroidEntryPoint` annotation and its import, as in the OTP and categories fragments. The class still extends `Hilt_InitialAuthenticationFragment`, so I need to check that this base is still generated or provided, and that the `viewModel` delegate still resolves once the annotation is gone. A test should confirm that a back-press event reaches `handleBackPressed` and that an invalid phone value reaches `showInputError`.